The outfit picker screen paints its background twice. The second pass lands on top of the already-drawn panel and its labels, so they get dimmed or hidden. The screen should paint exactly one background, under the panel, while the buttons and the design icons above them still draw as before.

In render, the screen draws the title and the "pin" and "patch" labels, then calls super.render so the buttons go down before the design icons are drawn on top. The base Screen.render probably draws the background itself before rendering widgets. Our render also lays down a background and the panel before this point, so the call repaints over the panel and labels. Moving the icon loop earlier would not help, because the duplicate background would still cover the panel. Dropping our own background draw is also a poor fit, since the panel has to sit above the background.

I will stop calling super.render and loop over renderables, rendering each widget directly. That keeps buttons under icons without the extra background. Anything else that super.render does needs a look to confirm nothing is lost. The test should check that the rendered output starts with a single full-screen fill at 0,0 with no second one, and that the button and icon counts stay the same.